In WaveLoadingView, changing the center or bottom title always triggers an immediate redraw. Callers that update titles every frame, or together with other properties, cause extra invalidations. They want to change the title text without forcing a redraw, letting the next scheduled frame pick it up.

Right now setCenterTitle and setBottomTitle both store the string and call invalidate() unconditionally. Each title change therefore requests a redraw. Callers that change several properties in one go, or that update the text on every tick of an animation that already invalidates, pay for redundant invalidations. I want a way to set the text without that side effect. I don't want to change what the existing setters do, because current callers rely on the immediate redraw.

So I'll add updateCenterTitle(String, boolean redraw) and updateBottomTitle(String, boolean redraw). Each assigns the field and calls invalidate() only when redraw is true. The old setters delegate with true, so their behaviour stays the same. Passing false means the new text only shows when something else invalidates the view. That is the caller's choice, and I'll note it in the javadoc. The color setters stay as they are.

A test should check that the setters still invalidate and that passing false updates the field without an invalidation.